For a project's risk margin, an approved refund should never exceed the approved deductions it draws on. Withdrawing an approved deduction (abstaining from it or calling it back through approval) must be refused when the deductions left would no longer cover the approved refunds, and allowed otherwise. Nothing in the controller tests currently checks this rule for either path, so it could break without anyone noticing.

The existing controller tests only save bills through the risk margin endpoint. None of them exercises the bill-state hooks that run before an approved bill is abstained or called back. The rule I care about is a balance: for one project, approved deductions (bill_type '1') minus the one being withdrawn must still cover approved refunds (bill_type '2'). The generic billState endpoints find the right processor by billTypeCode. That lookup probably goes through ejc_support_billtype, so the test first registers RISK_MARGIN with service name riskMargin using INSERT IGNORE, which stays harmless if another test has already added the row. I seed the tables directly with jdbcTemplate at bill_state 3 rather than running bills through approval. That keeps the amounts exact and the test independent of the workflow.

The data is two deductions of 500 and 100 and one refund of 200 on project 9102. Withdrawing the 500 leaves 100, which is less than the 200 refunded, so beforeAbstainingProcessor must answer code 1. Withdrawing the 100 leaves 500, so beforeHasBpmBack must answer code 0. One test therefore pins both the refusing branch and the passing branch, across both hooks. Using a dedicated project id keeps these rows out of other tests' sums. Whether the exact-equality boundary counts as allowed is something I leave for a later look.